The JS bridge reads the session code through an old session-store accessor when it builds the user bean for web pages and when it registers the optional-stock listener. That accessor is being retired. The bridge should use the store's current-session lookup instead, so web pages and optional-group sync get the same session the rest of the app uses.

In JsBridgeImpl, two places ask UserSessionStore for a session code. The first is the user bean that fills mobile, nick name, org code and user id; it calls setSessionCode. The second is registerOptionalListener, which passes the session code into OptionalGroupManager before calling syncGroups. Both use getSessionCode. The session store is moving to getCurrentSessionCode, so these call sites have to follow, or they will break or drift from what other callers see. I'm renaming the accessor at each call site and leaving the surrounding logic alone. I'm not adding a local fallback or caching, because the store should remain the single source.

I still need to check how getCurrentSessionCode behaves when no user is logged in, such as whether it returns empty or null, since OptionalGroupManager receives that value directly. Other callers of the old accessor elsewhere probably need the same rename. A test should check that the bean's session code and the code handed to OptionalGroupManager both equal what getCurrentSessionCode returns.